The Actor method `isAbove` is misnamed. It does not compare heights. It checks whether another actor lies on the side the caller is facing. Every caller, including the player's grab/attach check and the melee-versus-shot decision, reads as a vertical test, and that is misleading. Rename it so the intent is clear at each call site, with no behaviour change.

The method on Actor returns `(this.posX - other.posX ^ this.facing()) < 0`. That combines the sign of the x offset with the facing to tell whether the other actor is in front. Its own comment already says "lies in front", and posY never enters into it. In PlayerCharacter it gates entering anim 19 on a target with ability 16. It also gates the melee combo, where the nearby comment says "in front on the same height" and the height part comes from a separate `Math.abs(posY - enemy.posY) < 16` check. Seeing `isAbove` right next to that explicit vertical check is confusing, and it invites someone to drop the posY test as redundant.

I'll rename it to `isFacing`. The alternative is to keep `isAbove` and add a comment at each use. That doesn't fix it, because the method is used widely in Actor and Enemy, usually in the pattern "if not facing the player, flipFacing". Every reference has to move together or the build breaks, and I should search the project for any caller not yet covered. The expression stays identical, so no logic test should change. A check that flipFacing turns an actor toward a target behind it would be enough to confirm the rename is behaviour-neutral.